The reader's single-comic export sheet is currently a class object whose composable takes a Unit argument it ignores, and it is private. It should be an ordinary composable the reader screen can call directly, still exporting only the current comic and clearing the exporting flag on dismiss.

Right now ExportSheetContent is a private class that holds graph, comic and the exporting state, and implements a composable function type taking Unit. Its invoke ignores that Unit and renders ExportComicSheet with comic.title, a one-element list of the comic, a false flag, and an onDismiss that sets exporting.value to false. Callers have to build an instance and then invoke it with Unit. That is awkward. It also fits poorly with how Compose decides what to skip. I am moving the other reader pieces, such as ReaderToolbar, ReaderPageMenu and ReaderContentAnimatedContent, from holder classes to plain composable functions, and this should match.

I'll turn it into an internal @Composable function that takes the same three values as parameters and has the same body. The boolean argument to ExportComicSheet becomes isNest instead of pickAll, which is probably its current parameter name, so that needs a check. Every call site that builds the class and invokes it with Unit must switch to a direct call. A test should confirm the sheet gets only this comic, with its title, and that dismissing sets exporting to false.